The presenter classes are named after sound behaviour instead of the screens that use them. The digit screen's presenter is LoopSoundPresenter, but playback in it runs once with no looping. Finding the presenter that belongs to a screen means opening each class and checking its callback type. Each screen's presenter should carry that screen's name, and nothing should behave differently.

Today DigitActivity extends BasePresenterActivity with DigitCallback and LoopSoundPresenter, and createPresenter returns a new LoopSoundPresenter. The name comes from the sound handler, and even that is misleading: message 0 schedules message 1 to set finished, then calls soundPool.play with a loop count of 0. TickSoundPresenter has the same body but is typed on ColorCallback, so the names give no hint that one serves the digit screen and the other the colour screen. The poetry and clear-digit presenters have the same naming problem.

I could merge the two nearly identical sound presenters into one class that is generic over the callback. That would tie separate screens to one class, though, and break the one-presenter-per-screen pattern that BasePresenterActivity expects. So I rename instead. The DigitCallback presenter becomes DigitPresenter, and DigitActivity's import, type argument and createPresenter follow it. The ColorActivity, PoetryActivity and ClearDigitActivity presenters are renamed the same way. Every other reference to the old names still needs a search. The build should pin this down, along with a check that createPresenter returns a DigitPresenter and that destroy still clears the handler.